The USB storage row model in the full device list overrides and calls base-class methods through single-letter names (a, b, g, j). It is unclear what these names mean, and they probably no longer match the Epoxy base classes this project builds against, so the overrides may not compile or may not hook into the library's add, unbind, mutation and holder-creation steps. The model, and its sibling models, should use the library's own method names so they build and behave as Epoxy expects.

Right now the class has four kinds of hooks. a(EpoxyController) calls super.a and then b(controller). b(UsbStorageBody) calls super.b and then notifies unboundListener. Each setter (setTotal, setUsed, setAvailable, setProgress) calls g() before writing its field. j() returns a new UsbStorageBody. The name b does two unrelated jobs: with a controller it runs debug validation, and with a holder it unbinds. That makes the class hard to read, and it only works if the base class has exactly those letters. Each of these matches a standard Epoxy hook: addTo, addWithDebugValidation, unbind, onMutation and createNewHolder.

I'm renaming each one to its library name and leaving every body as it is. The order stays the same: the super call still runs before validation in addTo, and before the listener in unbind. The setters still signal the mutation before they assign. I could add thin wrappers that forward the old letters to the real names, but that keeps the unclear names around and doesn't fix @Override against a base that lacks them. A direct rename is cleaner. The same change has to go into every model_ class that uses this pattern: the USB empty, row, header, device info and details models. In some of those, createNewHolder can also narrow its return type from EpoxyHolder to the concrete holder. Any other callers of the old names still need a search.

A test should check four things. A setter called after the model is added to a controller trips Epoxy's mutation check. Unbinding calls the listener with this model and the holder. createNewHolder returns a fresh UsbStorageBody each time. addTo runs debug validation.